A server capability record currently points at a capability type by ID, so every capability a server advertises needs a matching row in a separate capability-type table. That makes the persistent object harder to keep in line with the capability values the PAL layer already defines (com.ibm.bpm.pal.Capability). We want a server capability to hold its capability directly as the database value used by PAL, together with its version. That value should appear wherever the object exposes properties: the property list, generic get/set, XML export and cloning. There should be no lookup through a type ID.

Right now ServerCapability has three property fields beyond its own ID. serverId and capabilityVersion stay as they are. The third, capabilityTypeId, is an ID<POType.CapabilityType> exposed under the property name "capabilityTypeId". The generic property plumbing treats it like the others. getPropertyNames lists it, getPropertyValue returns it, setPropertyValue casts the incoming value to an ID and calls setCapabilityTypeId, toXML writes it as an element, and the clone method copies it across. The class javadoc describes the record as a capability "of a capability type".

The problem is the indirection. The capability is already identified elsewhere by a value, the Capability in the PAL package. So keeping a foreign key to a CapabilityType row adds a table and a join and gives nothing we need. I want the object to store the capability's database value itself, as a String. That matches how capabilityVersion is already stored.

I could keep the ID field and add a derived lookup. Or I could hold the PAL enum type directly in the PO. Keeping the ID still leaves the extra table the record depends on. Holding the enum would tie this persistence class to the PAL enum, and the generic setPropertyValue / toXML paths would then need conversion logic. A plain String fits the existing pattern best. The setter already does a cast-and-fire for capabilityVersion, and createElementWithContent already takes a String. So I replace the field, the constant, and the accessor pair in one pass: PROPERTY_CAPABILITY = "capability", getCapability, setCapability. The setter keeps the same old/new firePropertyChange behaviour so change tracking is unaffected. I'll also update the class comment to point readers at com.ibm.bpm.pal.Capability.

Renaming the property constant changes the XML element name that toXML writes and the key that generic property access uses. Anything that reads serialized ServerCapability XML, or calls get/setPropertyValue with the old key, probably breaks. setPropertyValue falls into its else branch for unknown names, and I haven't confirmed what that branch does. The cast in setPropertyValue is now to String. A caller that still passes an ID would fail at runtime, so callers need a look. A null capability should flow through the setter and XML the same way a null version already does.

Outside this class, several things still need attention. These include the persistence mapping and the database column (string instead of the type FK), any DAO or query filtering by capabilityTypeId, and every call site of getCapabilityTypeId/setCapabilityTypeId. POType.CapabilityType may become unused. Alongside this I'm also adding SAP and REST to the admin environment-variable server types and a REST basic type. I'm also cleaning up raw getChildren loops with an explicit List<Element> cast in some generated overlay code. Those are separate from this record's shape.

A test should check several things. getPropertyNames contains "capability" and no longer "capabilityTypeId". setPropertyValue("capability", value) followed by getPropertyValue returns the same String and fires a change event with the old and new values. toXML emits a "capability" element carrying the value. Cloning copies the capability and version but not the serverCapabilityId, and sets record state 1. A round trip through whatever persists the object should confirm the stored value matches the PAL capability's database value.